Several activities use local and parameter names that say nothing about what they hold. Examples are a capitalised `Json` parameter that is not JSON, numbered locals like `response2` and `response3`, and request tags variously called `code`, `requestCode` or `userMessageId`. Rename these in the search-topic activity and its sibling screens so each name states its role. Behaviour must not change.

In this activity, `onDataSuccess` takes its payload as `Object Json` and casts it straight to `BaseResponse`. The capital letter looks like a type, and the object is a response, not JSON text. In `handleResponse`, the load-more branch names its cast result `response2`, and case 2 names its `NewQuestionResponse` `response3`. Those numbers probably only mark the order in which variables were declared. Readers then have to trace back to learn which response is which. I rename them to `data`, `loadMoreResponse` and `newQuestionResponse`. Every reference sits inside its own method or case block, so the renames stay local. I leave the `isIs_new()` getter alone because it comes from the response class.

Sibling activities have the same problem, so I use one vocabulary across them. In the sibling activities the request-tag parameter becomes `tag`, and the page-append cast becomes `loadMoreResponse`. One comment mentions a "request code", so it needs updating too. I keep to renames and do not pull the duplicated load-more logic into a shared helper, because that would change structure and not just naming. The only test needed is that everything compiles and the switch branches run exactly as they did before.